The detail screen should show a horizontal row of the photo set: the same or related photos, excluding the one being viewed. The helper that builds this row is not part of the build today, so the row cannot appear. It should work, and hide itself when the set is empty.

Today `createRecyclerSheet` lives in the large `AndroidResourceUtils` class, whose other helpers are still outside the build. It inflates layout 2131492971 into the frame. Inflating with a root returns the root, so both `findViewById` lookups search the whole frame. It then calls `new LinearLayoutManager(0)`, which probably does not match any real constructor. The stray `recyclerView.getContext()` call, whose result is thrown away, suggests the context was meant to be passed in. I'll move the helper into a small compiled `AndroidResourceUtils` and pass the RecyclerView's context with explicit `HORIZONTAL` orientation and `reverseLayout` false. That keeps what the 0 probably meant while making the intent readable.

The listener parameter becomes `Object`, because `SheetListener` and `DataSourceHolder` are still outside the build. The matching `ComponentHolder3` constructor has to move into the compiled holder as well. It can no longer set `kind` or a `ListPresenter`, so the code that reads those probably needs a look. The holder takes on the photo-set role. It resets by clearing the row. It shows the set's photos minus the current one and hides the frame when nothing is left. The "seen" check moves with it.

A test should pin down several things: the horizontal layout manager, `setHasFixedSize(true)`, the adapter being attached, the current photo being excluded by id, and the frame going `GONE` for an empty or single-photo set.